The back-to-top threshold for the category list in DiscoverActivity is a bare literal 6 passed to the scroll listener, and the video list and slider request use similar literals. Tuning these means hunting through activities and adapters. Shared, named settings are wanted so they are easy to find and adjust.

Today DiscoverActivity hands a literal 6 to PagenationLayoutListener along with the grid layout manager. The comment beside it only says the card is shown or hidden as the list scrolls and the 6 is passed as given, so a reader cannot tell what it means. VideoListActivity does the same with 10, and MainAdapter appends a literal 5 as video_limit to the slider URL. Going by the new wording, the listener shows the card once the last fully visible row reaches that position and hides it above it. That comparison is probably inside PagenationLayoutListener and still needs a look to confirm.

I am adding an import of the project's Constant class and reading Constant.categoryTop here. Each screen gets its own named field, not one shared value, because the thresholds differ. Constant has to define categoryTop, videoListTop and sliderLimit with the old values (6, 10 and 5) so nothing changes. I am also rewriting the comments to say what the threshold means. A test should check that the card still appears and disappears at the same row as before.